The copy-button handler in AlreadyReceiveFragment's onItemChildClick is hard to read. The clicked row's index is called `i`, and the loop over the container's lines has to use `i1` to avoid a clash. Rename these so the row position and the loop counter can be told apart at a glance. Behaviour must stay exactly the same.

Today onItemChildClick receives the adapter position as `i`. When the view id is R.id.iv_copy, it casts data.get(i) to ContainerDto and walks getContainerInfo() with a counter `i1`. If any CreatePutAwayItem has non-null, non-empty tags, it shows the need_scan_tags error naming that material id and returns. Otherwise it calls copyContainer on the same element. The logic is correct, but `i` versus `i1` makes it easy to mix up the row index with the loop index, especially since data.get(i) appears twice.

I'll rename the parameter to `position` and give the loop the conventional `i`. Both data.get calls then use `position`, and the loop body uses `i`. This is purely local: parameter names are not part of the override signature, so nothing else has to change. There is no behaviour change, so no new test is needed. If a test exists, it should still show that a tagged line blocks the copy and an untagged container gets copied.